In the long-term blood oxygen result screen, the helper methods have misleading names. One called saveState saves nothing; it fills the result text views from the measure record. One called onRecipeChanged has nothing to do with recipes; it sets up the chart and graph. The names should say what each method does, so readers stop misjudging ordering and side effects.

In BloodOxygenLongResultFragment, onCreateView ends by calling onRecipeChanged and then saveState. onRecipeChanged gives graphView the measureRecord and builds a new BloodOxygenLongChart from measureUid. saveState is public, and when measureRecord is non-null it writes into the text views that were just found. onViewCreated calls refreshData and then onRecipeChanged a second time. The comment there already warns that both must be safe to call twice. Neither name matches what the method does, so I'll rename them setupChart and bindResultData. The sibling measure, connect and history fragments are getting the same treatment, so the naming stays consistent across the module.

This is a rename only. Call order and bodies stay the same, and the comment in onViewCreated now uses the new name. Because saveState is public, other classes might call it. I still need to search the project for outside callers before renaming, and confirm nothing overrides it. Tests need nothing new beyond the existing ones still passing. A quick check that the result screen still shows its chart and values would confirm the ordering held.